The shared theme and sizing helpers used across our Compose screens and view models are awkward to call and called inconsistently. Constant-like values such as the main background brush and the eight HRV status brushes have to be fetched through get-style function calls, while neighbouring colours like the text colours are plain properties. Sizes are written as getDpx(16) in some files and 16.getDpx() in others. I want one idiomatic Kotlin style, where these values read as properties and sizes read as 16 dp-style extensions, applied everywhere, including the home view model. Behaviour and appearance must not change.

HomeViewModel starts homeBgBrush from getMainBackground() and hrvBrush from getHrvStatusBrush4(). The HRV classification then reassigns hrvBrush from getHrvStatusBrush1() through getHrvStatusBrush8(). A zero reading gets brush 4. Each interval band up to the threshold gets its own brush. A reading above threshold gets brush 1. None of these helpers take arguments; they are values dressed up as function calls. In the same base package, txtColor, txtColor80 and mainColor are already imported as plain properties, for example in CreateGroupScreen. So call sites mix two styles for the same kind of thing, and sizing mixes getDpx(16) with 16.getDpx().

The fix is to turn the zero-argument getters into top-level properties and the size helpers into Int extension properties. The call sites then read mainBackground, hrvStatusBrush4, 16.dpx and 16.spx. In this file that only means swapping the imports and replacing each call with a property read. The classification logic, thresholds, images, state numbers and pet keys stay as they are.

I could keep the old functions as deprecated aliases next to the new properties, but on the JVM that probably doesn't work. A top-level property mainBackground compiles to a getter named getMainBackground, and an Int.dpx extension compiles to getDpx(int). Those collide with the existing functions if they live in the same file. A rename everywhere at once is cleaner. The compiler then tells me about every call site I missed, because the old names simply stop resolving.

The base file still needs a look. I have to check whether each new property is a stored val or a custom getter. For the view model it probably makes no difference, as long as the values equal what the old functions returned. hrvBrush and homeBgBrush are mutableStateOf holders. Reassigning an equal brush is at most a redundant write and shouldn't change anything on screen. Anything in the old helpers that depended on context at call time, such as reading configuration or density, has to survive being a property getter rather than being cached once. That matters most for dpx and spx, which likely scale against screen metrics. If they are computed once at class load, a resize or configuration change could give wrong sizes. So those should stay computed getters.

The rest of the sweep touches every screen that imported the old names: settings, join group, create group, and whatever else the build flags. Both getDpx forms need normalising, plus getSpx, getNewButtonBrush, getNewCyanButtonBrush, getTxtColor and getTxtColor80 where they appear. Imports have to be updated alongside the call sites, and no file may import the same helper twice under both names.

For verification, a clean compile is the main safety net. Beyond that, a unit test on the HRV classification should pin down each range. It should check that a zero reading gives brush 4 and state 5, that each interval band maps to the same brush and state number as before, and that a value above threshold gives brush 1 and state 8. It should also check that a fresh HomeViewModel starts with homeBgBrush equal to mainBackground and hrvBrush equal to hrvStatusBrush4. A small check that 16.dpx and 16.spx return the same Dp and sp values the old helpers produced would catch any slip in the scaling.